The language screen should show every language when there is no signed-in user id, whether the stored id is an empty string or missing entirely (null). Today only the empty-string case is covered, so a user with no stored id could get an error or nothing listed.

The presenter test for languages calls loadLanguages with an empty string, waits until codes is filled, and expects the full list "tr", "en", "de", "fr", "it", "es". After that it checks the signed-in user's own languages. An id that was never stored probably comes back as null rather than "". The presenter should treat that like "" and return all languages. I still need to check that loadLanguages, or whatever it calls, handles null instead of failing on it.

I will check both cases with one loop over "" and null, with the same expected list, so the two cannot drift apart. Inside the loop I reset codes to null before each call. Without that, the waitFor on the second pass would pass at once on the old result and prove nothing. The later user-specific part of the test already sets codes to null before its own call, and it stays as it is.